When a batch analysis covers several models, or the same batch is run more than once, each model's run must get parameters built only for that model. Today solids from earlier models pile up in later runs, and the mesh size suggested for the first model is reused for the others. Results for every model after the first are therefore wrong.

At present buildAnalysisParams takes the object returned by bfa.getParameters() and lets bfm.getParameters().updateParams(result) write into it directly. That object belongs to the batch analysis and is shared across all of its models. So each model's solid is added on top of the previous ones, and this carries over into a second runBatch as well. updateBatchAnalysisParameters also reads bfa.getParameters() and fills in a mesh size when it is zero, so the first model's suggested size stays stored and the later models skip their own suggestion. The fix is for buildAnalysisParams to work on a fresh copy of the stored CMeshSizeAnalysisParams. updateBatchAnalysisParameters then takes that per-run object as a new argument, and BatchFileRunner passes params to it. I would rather leave the template untouched than clear or reset it after each run, because a reset would be easy to miss on error paths.

The cast to CMeshSizeAnalysisParams now applies to every module. I still need to check that all module parameter types, NorlaVex and the SydaNex branch included, are that class or extend it. I also need to check that the copy does not share mutable state with the original. The test should have one analysis cover two models and run the batch twice. Each RunAnalysis call should then carry exactly one ProSolid, and it should be the matching solid. Afterwards the stored analysis mesh size should still be 0.